Several files spell out Compose types with their full package names inline, for example androidx.compose.foundation.lazy.LazyListScope on an extension receiver. This makes signatures long and hard to scan. The wanted outcome is readable declarations that use imported short names, with no change in behaviour.

In this file, the extension LazyListScope.s forwards count, key, contentType and the ComposableLambda to items. Its receiver is written as the fully qualified androidx.compose.foundation.lazy.LazyListScope, while Shapes and Shape at the top use normal imports. I will add an import for LazyListScope and shorten the receiver. The caller that passes a LazyListScope into s gets the same treatment, and so do the other files that inline MutableState, Orientation, LazyListLayoutInfo and similar types. This is purely a naming cleanup, so the extension's resolution and its call sites should stay the same.

The cast to a composable LazyItemScope.(Int) -> Unit also inlines androidx.compose.runtime.Composable and LazyItemScope. I am leaving that expression alone for now to keep the edit small, although it could be shortened later. The new import goes after the existing app.compose import instead of being sorted. I need to check that no other LazyListScope is imported in this file, so the short name cannot clash. No behaviour changes, so there is nothing new to test. A successful compile and the existing card-row tests are enough.